HybridWindowScheduler needs to walk the pieces a stream has already completed behind its window. Today PieceBitfield only exposes those indices as an untyped collection, which forces every caller to cast. A typed list of completed piece indices is wanted so callers can use the result directly.

PieceBitfield already has pieceIndices, which builds an ArrayList of the indices set in haveBits and returns it as an untyped collection. StreamTarget is moving from a PieceTracker to a PieceBitfield, and LazyRowContent now asks the bitfield havePiece and seenPiece. So the scheduler probably needs the completed set from the bitfield rather than from a tracker. Making it cast the raw result at every call site would spread unchecked casts around. I'd rather keep one cast, with the warning suppressed, in a new completedPieces method. It returns a List of Integer and simply delegates to pieceIndices.

I'm not rewriting pieceIndices itself because other callers may depend on its current signature. That still needs a look. The cast holds only because pieceIndices builds a list of boxed ints. A test should set some have bits, including none, and check that completedPieces returns exactly those indices in ascending order.